The VPN settings pane class is called VodModule, so it reads like a video-on-demand module. Its fields, such as binding3 and viewModel3, are also unclear. Rename them so the class and its members plainly say they belong to the VPN settings screen. Readers and tests should not have to guess what they refer to.

Today the VPN settings pane is a fragment named VodModule in vpn.ui. SettingsMenuFragment shows it when settings_vpn is tapped. SettingsActivity checks for it in onActivityResult before using its vpnManager. ClickDispatcher and CheckedDispatcher cast their target to it, and the x_2 callback for kind 12 casts to it too. The name has nothing to do with VOD, and the binding3 and viewModel3 fields say nothing about their purpose. I'll give the class a name that states its role and rename those fields to vpnBinding and vpnViewModel. This is purely a rename: no behaviour should change.

In this component, the fragment-provider map key becomes the renamed class. I keep the vodModuleProvider field name here, and I keep injectVodModule in ProviderInjector, to keep the change narrow. Every cast, import, instanceof check and comment has to follow the rename, including the "must be set" message in InjectorBuilder and the doc comment on VpnSettingsViewModel. Layout references, and anything that looks the class up by name, probably need a look as well. The existing SettingsActivityTest VPN case should pass unchanged apart from the new names. It flips auto-connect, checks the preference and connects.